The scan area has several small faults that crash or mislead. If I scan a QR code and switch to the camera tab before the lookup answers, the late answer lands on a screen that is gone. Art detail answers or errors that arrive after that screen is collected do the same. After I refuse the camera permission for good, the scan screen asks again and again. The scan frame corners are drawn off the view when it sits offset in its parent. A reused exhibition row keeps the previous row's picture and name. Each should behave correctly.

Five separate faults share the scan screens, so I am fixing each one where it happens and adding a test for each to ScanTest. Two of them are crashes that show up only as errors after the user has left a screen. So I want a test helper that sends errors reaching no observer into a list through RxJavaPlugins.setErrorHandler, runs the steps, and then lets the main looper run for a second. tearDown must call RxJavaPlugins.reset() so the handler does not carry over into other tests.

In QrCodeScannerFragment the lookup's SingleObserver ignores the Disposable it gets in onSubscribe, so nothing can stop the request when the user leaves. I will keep that Disposable and dispose it in onDestroyView. I could check isAdded() inside the callbacks instead, but that would have to be repeated in every branch, and the request would still run to the end. Disposing it drops both the success and the error path in one place. The test scans ART, taps btnCamera straight away, and expects no crashes, ScanFragment back in "fragment", and no "art_details" screen.

ArtDetailsPresenter holds its view through a reference the test can clear with presenter.view.clear(). ErrorMsg, ErrorObject and the onSuccess callbacks for details, count and favorites all call view.get() without checking it. Each one needs a null check before it touches the view. In the favorites branch the check goes inside the non-empty-list branch, so an empty list still leaves the view alone. The test sets the view from a real scan, clears it, then calls the two error methods and loadArtDetails, and expects no crashes.

In ScanFragment, the branch taken when the camera permission is missing calls requestPermissions() every time. After a permanent refusal the system answers at once with a denial, so the screen probably keeps asking in a loop. I will ask only while shouldShowRequestPermissionRationale("android.permission.CAMERA") is true. I still need to check every caller that reaches this branch, so that an ask the user should see is not lost. The test denies CAMERA and installs an ActivityCompat permission delegate that counts requests and grants on the third, so a loop cannot hang the test. It then pauses and resumes the activity and asserts exactly one request.

BorderCornerView builds its corner path from right, bottom and the matching left and top values. These are probably the view's own bounds in parent coordinates, while the canvas starts at the view's own top-left corner. When the view is offset, the corners are drawn shifted out of the view. Translating the canvas by -getLeft(), -getTop() just before drawPath is the smallest fix, and it leaves the path code as it is. The test lays the view out at 90..990, draws it into a 900-pixel bitmap, and expects white at (100, 150), on the upright arm of the top-left corner.

ExhibitionAdapter sets the picture and title only when the data has them, so a recycled holder keeps the old values. I will add else branches: one clears Glide for the image view, which also cancels any load still in flight, and one sets the text to "". The test binds a row with a thumb and the name "Spring", waits for the drawable, then binds an empty exhibition and expects no drawable and empty text.